In the teleporter item's countdown sound timing, the two local constants are named the opposite of what they do. The one called "maxDelay" is really the lowest gap allowed, and "minDelay" is the gap the fade heads toward. Give them accurate names without changing any timing.

Right now the gap between sounds is computed as (totalFadeMS - minDelay) * percentage + minDelay, and that result is passed through Math.max with maxDelay. With 600, 20 and 40, percentage 1 gives 600 ms and 0.05 gives 49 ms, which matches the comment, and the result never drops below 40. So the value called maxDelay is actually a floor, and minDelay is the point the linear fade ends at as percentage nears zero. Anyone reading Math.max(maxDelay, …) will expect a cap and misread the curve.

I'm only renaming: fadeEndMS for the 20 and delayFloorMS for the 40. The MS suffix matches totalFadeMS. Both are locals inside this block, so nothing else in the project should need to change. The values and the formula stay the same, so the timing and the comment stay correct. A test, if I add one, should pin 600 ms at percentage 1, 49 ms at 0.05, and 40 ms near zero.